The dynamic feed fragment calls its third-party libraries through short, unclear names: a class `p` from utilcode, `com.previewlibrary.f_2`, and single-letter methods such as `a()`, `b()`, `d()`, `e(...)` and `f()` on the SmartRefreshLayout. These names probably don't exist in the published libraries, so the fragment is hard to read and likely won't build against them. It should use each library's documented public API. The feed's refresh, load-more, image-preview and share behaviour must stay exactly as it is today.

Today the fragment talks to three libraries through names that explain nothing. In `initViews` it calls `com.previewlibrary.f_2.b().a(new GlideImageLoader())` to register the image loader for the preview library. It drives `refreshLayout` with `f()`, `d()`, `a()`, `e(boolean)` and `b()`. When building the share request it checks `request.getGroupIds()` and `request.getUserIds()` with `p.a((CharSequence) ...)`, which comes from `com.blankj.utilcode.util.p`. From how each call is used, I can tell what it must mean. These names probably don't match what those libraries publish, so the file is hard to follow and likely fails to resolve against them.

I work out the meaning of each call from its context. In both network callbacks, `f()` is tested and then either `d()` or `a()` follows. So `f()` asks whether a refresh is in progress, `d()` ends the refresh, and `a()` ends a load-more. The `a()` in the branch where `page` is not below `totalPages` fits that too: with no further page, the load-more just stops. `e(totalPages != page)` and `e(false)` on an empty first page turn load-more on or off. `b()`, inside the RxBus handler that first scrolls to position 0, starts a refresh programmatically. In SmartRefreshLayout these are `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. The preview call is the `ZoomMediaLoader` singleton's `getInstance().init(loader)`. `p.a` on a CharSequence is utilcode's `StringUtils.isEmpty`.

I'm replacing the names one for one and leaving the control flow alone. I considered also reworking the repeated "finish refresh, otherwise finish load-more" pair into a helper. I'm not doing that here, because it would mix a behaviour-neutral rename with a refactor and make any change in behaviour harder to spot. The `(CharSequence)` casts stay as well. They are redundant for `isEmpty`, but harmless.

The semantics have to line up exactly. `StringUtils.isEmpty` treats both null and "" as empty, so a whitespace-only `groupIds` or `userIds` is still added to the JSON. I'm keeping that rather than switching to a trimmed or blank check, since changing it would alter what the server receives. `autoRefresh()` shows the header animation and calls back into `onRefresh`, which should match what the event handler does now. In `onFailure`, the load-more is still finished whenever no refresh is running, even on page 1. That stays as is.

Other files move with this one. The mention-aware `AitEditText.getUploadFormatText()` now returns `String` instead of `CharSequence`. Any caller that assigns or passes its result still needs a look, but a `String` fits wherever a `CharSequence` was expected. Other fragments and adapters in the project probably use the same short library names and need the same mapping. I'll search for `utilcode.util.p` and `previewlibrary.f_2` imports, and for single-letter calls on refresh layouts. It's also worth checking the dependency versions, so the method names I use actually exist.

A test should pin down the observable behaviour, not the names. A successful first-page load ends the refresh and enables load-more only when `totalPages != page`. An empty first page shows the EMPTY status and disables load-more. A failure ends whichever action is running. The refresh event scrolls to the top and triggers a refresh. For sharing, I'll build the request with null, empty and non-empty `groupIds` and `userIds`, and check that the keys appear in the JSON only when non-empty.